The warning toast still pulls its red warning icon from the separate `IconResources` holder, while the design system's images elsewhere come from `DrawableResources`. I want the toast to use `DrawableResources` too, so the icon comes from one consistent source and the extra icons dependency can be dropped.

`WarningToast` lays out a row with 12.dp spacing, centred vertically. It draws `DecacornImage(IconResources.ic_32_warning_red, null)`, then the weighted text and a close icon. It is the only thing in this file that needs the `icons.IconResources` import, while `resources.DrawableResources` is already imported here. `DecacornImage` takes a `@DrawableRes` int as its first argument, named `imageRes`, so a drawable id from `DrawableResources` fits that parameter directly. Other callers are moving to `DrawableResources` as well.

The fix is to point the icon at `DrawableResources.ic_32_warning_red` and delete the unused import. I pass the argument by position, so the parameter's name doesn't matter here, unlike callers that pass it by the name `imageRes`. I still need to check that `ic_32_warning_red` exists in `DrawableResources` with the same artwork. A preview or screenshot test of the toast should confirm the same 32-size red warning icon renders and the text still wraps without pushing the close icon out.